Calling toast from a background thread, for example from a coroutine that resumed off the main thread after an onIo call, can fail because Toast has to be shown from the main thread. The helper should be callable from any thread and still show the message.

Right now toast is a one-line expression that calls Toast.makeText(...).show() on whatever thread invokes it. With the new shipment detail screen, messages are probably raised right after onIo work, and the coroutine may not be back on the main thread at that point. Toast needs a Looper to run on, so a call from a worker thread can throw or be lost. I'd rather fix this once in the helper than make every call site switch dispatchers. Call sites that use a different toast helper still need a look.

I wrap the toast call in a Runnable. If Looper.myLooper() is the main looper, I run it straight away, which keeps today's synchronous behaviour on the UI thread. Otherwise I post it through a Handler on Looper.getMainLooper(). The signature stays the same, so existing callers need no changes. A test should cover both paths: a call on the main thread shows the toast at once, and a call from a background thread shows it once the main looper has run.